The reports detail screen has hard-coded numbers that repeat values defined elsewhere. Highlighting "today" subtracts a literal 3 from the chart's last x value. Highlighting a date picked from the calendar adds a literal 45 to the first x value. The hours-slept text uses a literal 60. If the default window or the calendar window is ever resized, the highlighted bar silently lands on the wrong day. I want these calculations tied to the real window sizes and shared time values, so they stay correct when those change. Visible behaviour should stay exactly as it is today.

In ReportsDetailViewModel, two highlight calculations rely on bare numbers. When startDate is empty, the default window ends DAYS_AFTER_TODAY days past today, and the code computes today's bar as barDataSet.xMax - 3. When coming from the calendar, the window is centred on the clicked date, and the code highlights barDataSet.xMin + 45. The comments even say the 3 stands for DAYS_AFTER_TODAY, so the literal duplicates a named value. If that value or DAYS_TO_ASK_FROM_CALENDAR changes, the bars still get built correctly but the highlight drifts. I'll use the named values directly. The comments then describe the relationship instead of a number that can go stale.

getHoursSlept has the same problem with 60 for minutes per hour. I'll switch it to Constants.MINUTES_PER_HOUR, which means importing io.mbody360.tracker.utils.Constants. One thing I need to check is the constant's type. totalMinutes has to stay an Int, so the division and modulo must remain integer operations. If MINUTES_PER_HOUR were a Float, hours and minutes would change type and the "7h 45m" string could turn into something like "7.75h". I also want to confirm the two day-count constants are whole numbers. Subtracting them from the Float xMax, or adding them to xMin, should give the same float as subtracting 3 or adding 45 does today.

While I'm in here, getWaterMax and getWaterGranularity write 5000 / 1f, 160 / 1f, 1000 / 1f and 32 / 1f. Those are just awkward ways to write float literals. Writing 5000f, 160f, 1000f and 32f keeps the values and makes them easier to read. I'm leaving the `unitSystem.name == "metric"` comparison alone, since it's outside this cleanup.

Tests should pin down that nothing visible changes. getHoursSlept should still return "7h 45m" for 7.75, "8h 0m" for 7.999, and "--" for null or 0. The water max floor and the granularity should be unchanged for both metric and non-metric unit systems. For the highlights, a test that loads the default window should highlight today's x value. A calendar selection should highlight the clicked date at xMin plus the calendar offset. Ideally these tests are written against the constants rather than 3 and 45, so a later change to the window sizes can't slip past them.